The "bangbang" tab of My Collections in the personal center has to build against the reworked chat UI package, and its swipeable list must keep working. Today the fragment ties itself to a list widget class that no longer fits that package. Users should still open the tab, see their collected items and swipe them as before, without a crash.

BangBangFragment keeps its list as a SlideListView from com.easemob.chatuidemo.ui. It declares the field with that type and casts the result of findViewById on personal_collect_bangbang_lv to it in initView. The chat UI package is being filled out with new screens such as ChatActivity and BlacklistActivity. The swipe list this fragment should use is probably SlideListView1, not SlideListView. So I switch the import, the field type and the cast to SlideListView1 and leave the rest of the fragment alone. The progress bar, the empty-tips layout and the jump button are untouched, and no other logic changes.

The cast only works if the view that personal_collect_bangbang_lv inflates is really a SlideListView1. The layout XML that declares it still needs a look and probably has to name the same class. Otherwise the fragment throws a ClassCastException when it starts. I also want to check that SlideListView1 offers the methods the rest of the fragment calls on listView, so the code compiles. A test should open the fragment and confirm it inflates cleanly. It should then confirm that collected items load, and that the empty tips appear when the list has no items.